The media promotion presenter is hard to read. Its image-loading code uses local variable names that say nothing about what they hold, and several comments refer to the images and methods by unclear names ("Tergeo", "Orchideous", "Alohomora", "Scruge") that match nothing in the class. Anyone maintaining the landscape/portrait image choice, the state saving, or the link-tap handling has to work out what these comments mean. I want the names and comments to describe the real fields, methods and checks, so the file explains itself. Behaviour must stay exactly as it is.

In the media presenter's image setup, the code reads the screen orientation and picks a promotion image. It takes `promotion.landscapeImage` when the orientation is 2 and a landscape image exists, or when `promotion.portraitImage` is null. In every other case it takes the portrait image. It then builds an `ImageSource.Builder` from the chosen image's url, blur radius and down-sampling, and sets `extraBlur` on it. It builds the source, wraps it in a `ViewImageRequest` for `views.image`, attaches an `ImageLoadListener`, and hands the request to `ImageLoaderInit.load`. The logic is fine. The trouble is that the locals are called `alohomora`, `oppugno` and `orchideous1`, and the comment above the choice speaks of "Tergeo" and "Orchideous" instead of the landscape and portrait images.

This is a pure readability fix. I'll rename the three locals to `builder`, `source` and `request`, which is what they are. I'll rewrite the orientation comment in terms of the landscape and portrait images. That comment keeps the point that at least one of the two must be set, because if both are null the url read on the chosen image fails. I am not changing that check here. Two Javadoc comments also need fixing. The one on `onSaveInstanceState` should name the method that reads the saved keys back, which is probably `onCreate(Bundle, long, boolean)`, and I'll confirm that signature before writing it. The one on `onAppOpened` should say the click record carries whether the target can be opened, not "the result of the Scruge check". I'll read the body to make sure that is what the boolean actually means.

I'm keeping the fully qualified class names as they are. Shortening them to imports would touch more of the file and add risk for no gain in this pass. The other presenters, the models and the dock holder are getting the same kind of comment cleanup, so wording like "landscape image" and "extraBlur" should read the same across them.

Nothing observable should change. Still, the image choice is easy to misread because `&&` binds tighter than `||`, so it is worth pinning down. A test should check three cases: landscape orientation with a landscape image picks the landscape url, portrait orientation picks the portrait url, and a null portrait image falls back to the landscape image in either orientation. It should also check that the built source has `extraBlur` set and targets `views.image`.